Several dialog click handlers reach their owning screen through a field name that the callback objects do not agree on. The same wallpaper search callback is read as `activity` in one handler and as `outer` in another, and the avatar details and sticker search callbacks have the same kind of mismatch. The result is that the project does not build cleanly, or the wrong reference is used. The dialog actions are copying an avatar value, opening the sticker browser and starting a wallpaper download. Each should reach its screen through the field its callback actually declares, so those actions compile and work as before.

In DialogClickDispatcher, each case casts the target to a screen's callback (AvatarDetailsActivity$1, StickerSearchActivity$1, WallpaperSearchActivity$1). It dismisses the dialog, then reads a field named `activity` to get the screen, whose context it uses for the clipboard, toast, browser intent or download. Other dispatchers read the same kind of callback through `outer`, `this$0` or `activity`, and they do not match each other. WallpaperSearchActivity$1 is read as `activity` here and as `outer` in ufeddu641ufef1u647_2, so at least one of those cannot compile. The cause is probably that the field names on these callback classes have drifted apart from the places that read them.

I would rather not add alias fields or accessors, which would leave two names for one reference. My plan is to make every reader use the name each callback class really declares. I take those names to be `this$0` for AvatarDetailsActivity$1 and WallpaperSearchActivity$1, `outer` for StickerSearchActivity$1 and $2, `activity` for AppSearchActivity$1, and `this$0` for MusicSearchActivity$1. I still need to check each class's declaration to confirm, and to grep every other reader of these fields, since other files change too.

Only the field access changes. The order stays the same: dismiss first, then the copy and toast, the browser intent, or the download. The decoded string calls and map lookups stay as they are. A test should confirm that the module compiles. It should also check that the avatar copy action puts the value on the clipboard and shows the toast, that the sticker action opens BrowserActivity with the built extra, and that the wallpaper action queues a download. In each case the dialog should be dismissed first.